Tapping a tab in the ressort pager's tab strip misbehaves since the pager moved behind a fragment that owns its adapter. The repeat-tap handler still expects the old adapter type as the tab listener, so a second tap on the current tab no longer scrolls a ressort list back to the top or reloads a web page. The listener also never hears about tab taps at all. Repeat taps should work again, and every tap should be reported to the listener.

Today onClick casts tabStrip.tabListener to ResortPagerAdapter and reads pager.currentFragment. The listener is now the ResortPagerFragment, which holds the current page on its adapter. So I cast to ResortPagerFragment and read adapter.currentFragment. The cast still assumes that type, and I'll keep the comment saying so. Any other listener type would throw, so that assumption probably needs a look wherever the strip is wired up.

For a RessortFragment, I scroll by calling smoothScrollToPosition(0) on its recyclerView. I keep posting that to the main looper, so it runs after this click has been handled. The SwipeWebFragment refresh and WebviewFragment branches stay as they are. The title local is still unused, which is harmless.

Separately, I notify the listener through onTabClick(position) on every tap, guarded by its own null check. I place that call after the repeat-tap handling and before viewPager.setCurrentItem(position), which still runs unconditionally. So a repeat tap triggers both the scroll or refresh and the notification.

Tests should cover these cases:
- A repeat tap on a ressort tab scrolls its list to position 0.
- A repeat tap on a web tab refreshes or reloads the page.
- A tap on any tab calls onTabClick with that tab's position.
- A null listener causes no crash and still switches the page.